The screens that receive replies from InternetMethods switch on bare integer codes: 115 and 116 for the cloud file listing, 119 and 120 for assigning a data source, 107 and 108 for sign-in, 103/104 and 109/110 in the password reset flow. Only trailing comments say what each number means, and several activities repeat the same numbers on their own. This is hard to read, and nothing links a screen's handler to the values the network layer sends. I want every handler to refer to these results by clear, shared names, with the app behaving exactly as it does today.

In this select-file screen the handler's dispatchMessage switches on four literals. 115 appends msg.obj to mArraylist and refreshes the adapter. 116 shows either the server's text or str_get_place_failed. 119 copies placeid and filename into the blelib BaseActivity statics and then finishes. 120 shows a failure toast. The field Javadoc and the comment above showLoadingDialog also refer to "message 115" and "message 119". The same numbers appear again in SelectFileForMainActivity, AirCubeActivity and LoginActivity, and other codes appear in ForgetPwdActivity. Each screen is only consistent with InternetMethods by convention. If a value changes in one place and not the others, the handler silently stops matching.

I plan to put the codes in one class, RequestCode in the internet package, with constants such as MSG_GET_FILE_LIST_SUCCESS, MSG_GET_FILE_LIST_FAILED, MSG_ASSIGN_FILE_SUCCESS and MSG_ASSIGN_FILE_FAILED. Every handler will switch on these names. An enum would not work with Message.what, which is an int. Private constants in each activity would keep the duplication I am trying to remove. The constants have to be compile-time int constants, static final and initialized to literals, or they cannot be used as case labels. Their values have to stay 115, 116, 119, 120 and so on so that nothing changes at runtime. The names should describe the message, and the trailing "// places listed" comments go away because the constant names say the same thing. The comments that mention numbers need to be reworded to use the names.

InternetMethods and the other senders probably still use literal values when they build messages. I need to check them and switch them to the same constants, otherwise the shared source is only half in place. I should also check that no other code in the project sends or matches these literals.

Because this is a rename, the tests should pin down the values. Each constant should equal the literal it replaces, and no two constants should share a value. The listing-success, listing-failure, assign-success and assign-failure paths of this handler should behave as they did before, including the null-obj fallback toasts.